The main map's view model no longer compiles against the current app and data layer. The application object now exposes its database as a property, the cached POI entry calls its recommend/history flag `isRecommend` instead of `type`, and the repository's history and recommendation queries no longer hand back the mutable lists that the map search screen's observers and adapters expect. Callers also need to read the pickup point as its own property. The view model should build again and keep its current behaviour. History and recommendations should still load, and selecting a POI or a history entry should still save it and publish the new coordinates.

Today `MainMapViewModel` reaches the Room database through `BaseApplication.getCacheDatabase()`. It builds `CacheEntry` with named arguments and reads and copies the flag through `type`. It exposes `poiRepository.queryRecent()` directly as `poiResults` and returns `poiRepository.queryAll()` from the `recommendTrigger` switchMap. None of these match what the rest of the project now provides. The application object is read as `BaseApplication.database`, and the map search fragment reads `BaseApplication.appContext`. The entry's flag is `isRecommend`. `MapSearchFragment` observes `poiResults` with an `Observer<MutableList<CacheEntry>>` and passes the value to `setNewInstance`. The queries probably return a read-only list now.

For the lists, I wrap each repository LiveData in `Transformations.map { it.toMutableList() }`. I also give `poiResults` an explicit `LiveData<MutableList<CacheEntry>>` type so the observer's signature lines up. The alternative is to loosen every observer and adapter to take `List`, but that spreads the change into the fragment and the BRVAH adapters. The copy costs little for a short history list, and each emission gets a fresh list that the adapter can mutate without touching the query result. I leave `recommendTrigger` and the switchMap structure alone, so recommendations still load only when triggered.

It is unclear whether `CacheEntry` still accepts named arguments or the defaulted `copy(type = 0)`, so I pass every field positionally in declaration order. For a new selection that means id `0L`, `UserSession.userId`, city, district, title, snippet, lon, lat and a flag of `0`. When re-saving a history item, `copy` gets all of the item's own fields and only the flag is forced to `0`. This keeps the old semantics: a flag-0 entry is deleted by id and saved again, while any other entry is kept and a flag-0 copy is added. Getting the positional order wrong would quietly swap longitude and latitude or the city and district names, so I check it against the entity's declaration. I also add a read-only `location2` getter that returns `location`, so callers that want the pickup point can read it by that name.

Tests should pin down several things. `saveAndSelectPoi` should store an entry with id 0, the current user id, the POI's coordinates in the right slots and flag 0. `selectHistoryItem` should delete only when `isRecommend == 0` and always save a copy with flag 0. `poiResults` and `recommendResults` should emit mutable lists whose contents match the repository's.